FamilyRuleTask's two dialog branches, for task ordinals 24 and 9, fill their state flows inconsistently. The message flows are written with setValue. Title, positive title, negative title, negative text, icon, dismiss and the cancel/confirm actions go through a call named isCompatVectorFromResourcesEnabled, which reads like a query, not a write. Anyone reading or changing the family-rule dialog cannot tell what gets populated. I want every field in both branches written through the same plain setter the message flows already use, matching the other smart-task sessions, with exactly the same values shown to the user as today.

The task's switch on the SmartTask.TaskId ordinal fills the dialog for two cases. Case 24 sets a title, a message built from a single resource argument, a positive title and message from that same argument, a negative title, a negative text, the dismiss flag and a SetTaskListAction as the cancel action. Case 9 sets its own title and messages, an icon, the dismiss flag and a LoseFamilyRuleAction as the confirm action. The two message flows are already assigned through MutableStateFlow.setValue. Every other field is assigned through isCompatVectorFromResourcesEnabled on whatever the getter returns.

That name is unclear. It says nothing about assigning a value, yet here it evidently carries the value into the flow, since these getters are the only way the dialog is filled. The cause is naming, not behaviour: each state accessor exposes a write operation under a misleading name. The sibling sessions are getting the same treatment. TaskHintDispatcher and SmartTaskController3 are moving from ad hoc accessors such as primaryTitle or cardImage to getTitleState, getMessageState, getIconState, getOnPositiveAction and getCompletedState, each written with setValue. FamilyRuleTask already uses those getter names, so only the write call needs to change.

I could keep isCompatVectorFromResourcesEnabled and add a comment, or wrap it in a local helper. That would leave two spellings of the same operation in one method, with the message flows using one and everything else using the other. Calling setValue directly on each state flow is what the message assignments beside them already do. It is the smallest consistent form and reads the same as the other sessions. I still want to confirm that isCompatVectorFromResourcesEnabled on these flows really performs the same assignment as setValue and nothing more. If it does anything extra, the switch would silently drop that.

Several arguments are not TextData. getNegativeTextState and getIconState receive raw int resource ids (2132017345 and 2132017352), which will be boxed on the way into setValue. The dismiss flag receives Boolean.TRUE, and the action flows receive the SetTaskListAction and LoseFamilyRuleAction instances. I need to check that each of these flows has a generic type that accepts those values, so that no cast is needed and the stored type matches what the UI collector expects. The resource ids, the TextData constructor arguments and the separate single-element argument lists passed to nih.dispatchDisplayHint stay exactly as they are. Case 9 remains the last branch without a break, so control flow is unchanged.

Beyond this file, any remaining callers of isCompatVectorFromResourcesEnabled on state flows elsewhere in the project probably need the same treatment. I should search for them rather than assume none are left. The sibling sessions are already being moved to the shared getter names.

A test should build a FamilyRuleTask for each of the two ordinals, run the switch, and read every flow back. For ordinal 24 it should check title, message, positive title and message, negative title, negative text 2132017345, dismiss true, and a SetTaskListAction on cancel. It should also check that the confirm action and icon are left untouched. For ordinal 9 it should check the 2132018977 titles, the 2132017993 and 2132017992 messages, icon 2132017352, dismiss true, and a LoseFamilyRuleAction on confirm. It should also check that the negative texts and cancel action are not set. That pins down both what is written and what each branch deliberately leaves alone.